The lecture list row holder, like several other row holders in the app, does not build as it stands. Its @BindView fields carry no view ids, so ButterKnife cannot tell which view each field should bind to. The cover image is loaded through an in-house loader and option types that the module no longer relies on. I want the row to compile against ButterKnife and Glide directly, with every field tied to its layout id. The row should still show the rounded, center-cropped cover. The lecture list cannot be built or shipped until this is fixed.

Right now MyLectureViewholder declares ten fields, from deviderLine through lessonLayout, each with a bare @BindView. The annotation needs a resource id, so these declarations give the binder nothing to match. The matching _ViewBinding class already uses R.id.devider_line, R.id.cover_iv, R.id.name_tv and the rest of the ids. So the annotations only need to carry those same ids, and each field should get the id its binding line already uses. The cover image is loaded through ImageLoader.with(coverIv) and an ImageOptions2 that applies a MultiTransformation of CenterCrop and RoundedCorners(imageCornerPx), all imported from an unnamed package.

The cleanest fix is to point the code at the libraries those types come from. Glide.with(view) takes the same view argument. RequestOptions.transform accepts a MultiTransformation. CenterCrop and RoundedCorners live under com.bumptech.glide.load.resource.bitmap. The call chain stays the same shape and only the types change. I will not write a local adapter that keeps the ImageLoader name, because that would hide the library behind a name that means nothing. The transformation order stays crop first, then round, so the corners sit on the cropped bounds. The RoundRectDrawable background is set before the load and is left untouched.

The same pattern shows up in other holders, including LineDrawViewHolder, SelectTopicViewholder and WordTypeViewHolder, and they should be migrated together. The _ViewBinding class also has to move from ViewFinder to butterknife.internal.Utils. deviderLine is typed as View and stays on findRequiredView, while the other fields use the typed lookup. A test should inflate the row and confirm that every field is non-null after binding. It should also confirm that binding a lecture starts a Glide request for getDescPicUrl into coverIv.